Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against raw numbers such as 26, 21, 17, 18 and 29. A reader has to know what each number means, and lint does not link them to named releases. The notification helper should state its Android version gates by their named version codes, and behavior must stay exactly the same.

In `buildNotificationBuilder`, two checks compare `Build.VERSION.SDK_INT >= 26`. The first one creates the `NotificationChannelGroup` and the channel. The second one picks the `NotificationCompat.Builder` constructor that takes `channelId`, and otherwise falls back to the context-only constructor. The number 26 is Oreo, and `Build.VERSION_CODES.O` has exactly that value. Swapping the literal for the constant therefore changes no behavior. The comparison stays `>=`, so API 26 itself still takes the channel path.

The same literal-to-constant cleanup applies elsewhere: the sound pool check (21 to `LOLLIPOP`), the `quitSafely` check (18 to `JELLY_BEAN_MR2`), the real-metrics and `isDestroyed` checks (17 to `JELLY_BEAN_MR1`), and the log storage checks (29 to `Q`, 18 to `JELLY_BEAN_MR2`). I keep every comparison operator as it is. I don't combine the two notification checks into one, because that would be a structural change beyond this cleanup. No new test is needed, since this only renames compile-time constants. The existing notification behavior on API 26 and above and below 26 should still hold.